The shared utility class in `carbon` and its static methods have single-letter names such as `b_2.m`, `b_2.g`, `b_2.h` and `b_2.k`. This makes the edit-session code in the quote editor, sticker-quote and home-page flows very hard to read. Reviewers cannot tell at a glance what each call does. I want the class and these methods to have descriptive names, with the same behaviour as today.

Here, the quote-edit flow builds a `TGEditorActivity` intent and resolves the uri to a path with `b_2.m(activity, uri)`. If `b_2.g` says the path sits inside a session folder, it attaches `b_2.h`'s session id as `edit_session`. Otherwise it attaches a fresh UUID from `b_2.k()`. The names hide all of this. They also clash: `k()` and `k(Context, String)` are unrelated overloads, one makes a session id and the other builds an API URL. `m()` and `m(Context, Uri)` have the same problem. So a rename is the fix, not comments at each call site. The existing inline comment here shows that approach doesn't scale: it has to explain what `b_2.g` means.

I am renaming the class, and each method after its documented role: session id from path, session-path check, new session id, path from uri. The overloads become distinct names. Every caller has to move together, including the sticker-quote helper, the home-page controller and probably other users of `b_2` that still need a look. Comments that mention the old names must be updated as well. The method bodies keep their logic, so the `edit_session` extra should come out exactly as before. A test should check that a path under the edit-session root yields its session id and that any other path gets a new UUID.